Several toasts in the app are created with a bare 0 as the duration, for example the network-error messages in BaseActivity and the "no results" search message. The intent is unclear and fragile. They should state a short display duration explicitly, so readers see what is meant, without changing what users see.

In BaseActivity, two places show the fixed network-error toast: one in the handler branch that reads the "err" string but never displays it, and one when FillUI throws. Both pass the literal 0 to Toast.makeText as the duration. That probably maps to the short duration, but a reader has to know that, and tooling may warn about a magic number where a named duration is expected. I will use Toast.LENGTH_SHORT, which keeps the intended short display and makes it readable.

I am leaving the message text alone, including the slightly different comma in the two strings. I am also not starting to show the unused "err" value, since that is a separate behaviour change. The same bare 0 appears in SearchActivity's "无搜索结果" toast, so it gets the same treatment. Other Toast.makeText calls across the project still need a look. No test beyond checking that the toasts still appear briefly seems warranted.